Each of the string-reversal methods, reverseText1 through reverseText5, builds the reversed string a second time and then never uses that second result. This is wasted allocation and work on every call. It also makes readers wonder whether the second value was meant to be returned or compared. Each method should reverse its input once and return that result, with the same observable behavior as today.

Right now every reverseTextN method wraps str in a StringBuilder, reverses it into reversedStr, and returns that. Along the way it also creates a second builder, sb2, from the same str and reverses it into otherReversedStr, which nothing reads. The returned value depends only on reversedStr, so the duplicate is dead code. It costs an extra builder and string per call and may draw unused-variable warnings. I'm removing the sb2 and otherReversedStr pair from all five methods rather than folding the methods into a shared helper. That keeps this a pure cleanup, and each method's signature and body otherwise stay as they are.

On edge cases: a null str still throws NullPointerException from the first StringBuilder constructor, as the existing comment in reverseText1 says. The second constructor was never reached in that case, so null handling is unchanged. An empty string still reverses to an empty string. I should check that no reflection or test depends on those local names, though locals aren't visible outside the method. Tests should confirm that each of the five methods returns the correct reversal for ordinary, empty, and single-character input, and still throws on null.